The look picker's item composable still reaches its fade-out alpha animation through an older helper name. That float-animation helper now lives under a different name, so this call site has to follow it. Selected items should stay fully opaque and unselected ones fade to 30% over 200 ms.

In LookItemComposable, the alpha for each look icon comes from animating toward 1.0 when selected and 0.3 otherwise, using a 200 ms tween. The result is unwrapped as a Number and then used to tint the onSurface colour from the editor theme through Color3.copy. The call goes through FloatAnimator.animateFloat. The animation helper it refers to is now reached as FloatAnimations, so this reference has to point there or the file stops resolving against it.

The fix is only to retarget the owner class and keep the rest of the call as it is: the same target value, the same tween(200, 0, null, 6) spec, a null third argument, the composer, and the trailing 0 and 28 flags. I should probably check that FloatAnimations.animateFloat has the same parameter order and default mask, since a mismatch there would silently change which defaults apply. Other callers of FloatAnimator probably need the same update, and I'll search for them. A test should pin down that unselected items settle at 0.3 alpha and selected ones at 1.0.